DispatchLambda no longer lines up with the current members of RedBagRainViewModel and FuliRewardPopupRequest. It still refers to names those classes apparently no longer expose. Until it compiles again, SwitchLambda cannot route kind 10, the reader theme choice, and that path just throws UnsupportedOperationException. I want the red bag rain page-appear handling and the reward popup matching to work against today's APIs, so the reader theme path can be wired up.

In the red bag rain page-appear case, DispatchLambda guards on isPageActive. It resets when the phase has left Intro or needsRefresh is set, then sets isPageActive and isPageHidden, calls reportEvent and resume, and launches RedPacketRainConnectAction through a cast to a suspend lambda. Case 28 matches FuliRewardPopupRequest by id. The view model and request seem to expose rewardPending, hasRedBag, resetRound, autoStart, trackEvent, onResume and token now, so these references are probably what keep the file from building.

I'm porting the existing logic onto those members rather than reshaping it. The guard becomes rewardPending and the reset condition uses hasRedBag with resetRound. The flag is set before the event and resume, so a repeated appear stays a no-op. The ordering comments still hold. The connection launch becomes an ordinary lambda in viewModelScope that constructs RedPacketRainConnectAction with just the view model and invokes it. That avoids the unchecked cast to a suspend lambda with a second null argument. One thing I still need to check is the mapping of isPageHidden = false to autoStart = false: the meaning is probably not identical, and I need to confirm it against the view model. The popup predicate keeps matching on a single field, which is now token.

Alongside this, SwitchLambda's kind 10 builds DispatchLambda with the ReaderTheme and case 15. Tests should pin down three things. A second appear while rewardPending must do nothing, and reset must run only off Intro or when hasRedBag is set. Popup requests with equal tokens must match regardless of their other fields.